The generated data-binding classes, ProductFragmentBinding among them, still expose deprecated static overloads of inflate and bind that take an untyped Object component. Nothing should call these, and they make the public surface of every binding class larger and more confusing. Each binding class should offer only the non-deprecated inflate and bind entry points. Those should keep behaving exactly as they do now, using the default binding component, so existing callers are unaffected.

Right now ProductFragmentBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one only delegates to a deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() to it. The twins hold the real work. They call ViewDataBinding.inflateInternal with R.layout.product_fragment, or the inherited bind(component, view, layoutId) cast to ProductFragmentBinding. The deprecated overloads are just pass-through layers that widen the API.

I plan to drop the three deprecated overloads and fold their bodies into the remaining methods. I will pass DataBindingUtil.getDefaultComponent() straight to inflateInternal or bind. This keeps the arguments that reach the base class exactly the same: the same layout id, a null root and false attachToRoot for the single-argument inflate, and the caller's root and flag for the three-argument one. I could keep the deprecated overloads and only flip the delegation direction, but that still leaves the unwanted surface in place. The same change applies to TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and the other binding classes, so they stay consistent.

The risk is that some caller still passes an explicit component. That code would stop compiling, so I still need to search the project for two-argument bind or two- or four-argument inflate calls on these classes. A test should inflate each layout through the remaining methods and check that a non-null binding of the right type comes back. It should also check that bind on an already-inflated view returns the matching binding.